When the deployment tool opens an archive and saves it, each standard descriptor is written again from scratch, using only what the in-memory model holds. Anything in the original XML that no model object represents is dropped silently on save. That includes elements the tool does not understand, the exact namespace and schemaLocation attributes, and the document type of older DTD-based descriptors. Opening and saving an archive without changing it should leave those parts as they were, while still writing any edits made in the tool. Users should not lose data they never touched.

Today `J2EEDocumentBuilder.read` parses the stream, hands the root element to `node.readDescriptor` and throws the DOM away. `getDocument` builds a fresh document and appends whatever `node.writeDescriptor` returns. `write` always uses the node's own `getDocType()`/`getSystemID()`, which for standard descriptors is null, so they come out with a version attribute and no doctype. The round trip therefore keeps only what the model stores, and that is the data-loss problem.

My plan is for the descriptor to remember the document it came from. In `read` I attach the parsed `Document` as an extra attribute under `DeploymentDescriptorNode.DOCUMENT`. Before that I strip whitespace so the indenting transformer doesn't pile blank text nodes on a reread. When writing, I still have the model produce its element. If the node is a `DeploymentDescriptorNode` and its document holder has a stored document, I clone that document deeply and merge the model's root into the clone's root with `DeploymentDescriptorNode.merge`. Cloning matters because writing must not change the kept document; a second save should merge against the original, not against a previous output. The holder goes through `getDocumentHolder(descriptor)` because for some node kinds the descriptor passed in is probably not the one that read the file; the default returns the descriptor itself. I could have made the model hold every element instead, but that means a field for every corner of every schema. Merging into the read DOM keeps the untouched parts as they were, for free.

For the doctype, if the merged document carries a `DocumentType`, I write its public and system ids. Otherwise I fall back to the node's values. That lets a DTD-era descriptor keep its header. It also means a doctype with a system id but no public id is possible, and the current transformer setup only sets `DOCTYPE_SYSTEM` inside the publicId-not-null branch. I pull the two apart so each is set on its own.

Edge cases: a descriptor built in the tool, or any node that is not a `DeploymentDescriptorNode`, has no stored document. Those take the old path, appending the root to a fresh document. New documents should now carry proper xmlns, xsi and schemaLocation attributes from `createRoot`, which is a separate change in the node base class. The merge itself has to cope with elements the model removed, reordered or added. That logic, and `stripWhitespace`, belong in `DeploymentDescriptorNode` and still need a careful look there.

Tests should read a full ejb-jar with elements the model lacks, save the archive unchanged, and check that the written XML keeps those elements and the root's attributes. They should then edit something, such as the description, and check that the change appears while the rest stays put. A DTD-based descriptor should keep its doctype through a save. Service-ref handlers are now read and written by the model as well, so a descriptor test should pin that they survive a round trip.